When the side supervisor list query screen is re-created, for example after a rotation or after the system kills the process, it stacks a second list fragment on top of the one the framework restores. The query button then drives a fragment that is not the visible one. The screen should keep exactly one list fragment across re-creation, and the button should keep working on it.

Right now onCreate always builds a new SideSupervisorListQueryFragment, sets the intent extras as its arguments, and adds it to R.id.fragment. On re-creation the FragmentManager has already restored the previous fragment into that container, so there are now two of them. The listFragment field, which the query button's click handler calls query() on, points at the new instance and not the restored one. That also duplicates state and any work the fragment starts.

The fix is to look up the restored fragment with findFragmentById(R.id.fragment) when savedInstanceState is non-null, and to create and add a new one only if none is found. That keeps the existing creation path and its arguments unchanged. I prefer this over replace(), because replace() would throw away the restored fragment's state. The cast assumes the container only ever holds this fragment type. Probably the button-visibility logic further down is unaffected, since it reads the intent extras. A test should rotate the screen and check that the container holds a single fragment, and that pressing query reaches it.